The list adapters that play video inline each use their own names for the same operations. Fetching the player view, putting it back after full screen, stopping, pausing, resuming, checking whether video is playing and feeding in data are all called differently depending on the adapter. Some names, like the "bravizo" ones, say nothing about what they do. The news column fragment, the column activity and the political detail activity each have to know which naming their adapter uses. I want one consistent, descriptive set of names across these adapters, with the same behaviour, so the screens can be read side by side and maintained without guessing.

Right now `NewsColumnListFragment` drives `SubAdapter` through `getBraviZo()`, `stopPlayer()`, `releasePlayer()`, `restorePlayer(...)`, `onInvisible()`, `onVisible()` and `setData(...)`. `HomePoliticalDetailActivity` does the same jobs on its adapter with `getVideoView()`, `addVideoView(...)`, `stopVideoPlay()` and `isVideoPlaying()`. `NewsColumnActivity` feeds sections through `setSpecialData` and `setColorTabs`. These are the same concepts under different words. The meaning of "BraviZo" is unclear, and a reader has to trace it to learn that it returns the `AliyunVodPlayerView` in the playing row.

The problem is not behaviour. Each adapter grew its own vocabulary, and every screen that hosts one inherits it. The full-screen paths in the fragment and in the political detail activity are nearly the same: detach the player from its row, hand it to a container or dialog, put it or its clone back on portrait, flip the screen mode, control view status and gestures. Different names hide that they are parallel. So I am settling on one set: `getPlayerView`, `restorePlayerView`, `stopPlayingVideo`, `pausePlayer`, `resumePlayer`, `isPlaying`, `setDataList`, and `setSpecialDataList`/`setSpecialValues` for section data. I will move `SubAdapter` into the subscribe adapter package as a single `BaseAdapter` that owns `playerView` and the playing holder.

I could keep the old methods as thin aliases that forward to the new ones. That would avoid touching callers, but both vocabularies would live on, and the next person would pick either. A straight rename lets the compiler find every call site, and none of these methods are public API outside the app. So I rename and update all callers rather than deprecate.

The renames are not all one-to-one, so semantics matter. The fragment currently calls `releasePlayer()` in two places: when refreshing data and in its teardown path. I am pointing both at `stopPlayingVideo()`, the same call used when a row scrolls off screen or the tab changes. I still need to confirm that `stopPlayingVideo` in the new adapter fully frees the player and clears the playing holder. Otherwise a refresh or destroy could leave a player attached to a recycled row. `onInvisible`/`onVisible` become `pausePlayer`/`resumePlayer`. These must pause and resume rather than stop, because the fragment's pause and resume pair relies on coming back to the same video. In the full-screen flow, `getPlayerView()` must return the exact instance the fragment removes from its parent and passes to `showFullScreenVideo`. `restorePlayerView(clone)` must put the clone back into the row that was playing and update the adapter's reference, or later screen mode calls will hit a detached view. The `getmCurrentScreenMode()` check before stopping still depends on that same reference.

Other files that construct or call these adapters need the same updates, including any not in this group. A full build is the check there, since leftover old names will fail to compile. The "bravizo" log tags in the fragment can stay; they are only strings.

Tests should pin down the following. Pausing and resuming the fragment keeps the same video and position. A portrait, landscape, portrait round trip leaves a working player in the original row with gestures off and Small mode restored. Scrolling a playing row out of view stops it. Switching tabs resumes on the current index and stops elsewhere. A data refresh or teardown leaves no player running. For the political detail activity, `onPause` stops playback only when `isPlaying()` is true.